The step counter carries yesterday's total into today. When the first step of a new day arrives, or steps are added by hand, the number keeps growing from the previous day's value. Each day's count should start from zero, and the earlier day's steps should stay recorded for that day.

StepManager keeps running totals in savedSteps and sessionSteps. Both the sensor listener's onSensorChanged and addSteps add to sessionSteps, call saveSteps, and report savedSteps+sessionSteps through totalStepCallback. Nothing in those paths notices that the date has changed since the last step. So the in-memory totals from an earlier day keep accumulating, and the next save probably writes them under today. loadSavedSteps appears to return 0 when the stored value belongs to an earlier day. That makes it a natural check at the start of each entry point: a result of 0 means midnight has passed, so I zero both savedSteps and sessionSteps before counting the new step.

I put the check in both places because steps can come from either one. Checking only in the listener would let a manual addition at the start of the day carry yesterday's total forward. One edge case needs a look: a genuine stored 0 earlier today also triggers the reset, but that is harmless because the totals are already 0. I still need to confirm how loadSavedSteps keys saves by day and whether it has side effects. Tests should cover three cases: a save dated yesterday followed by one sensor step reports 1, a manual add behaves the same way, and steps within the same day keep accumulating.